Clicking a table chest slot, or switching a logic gate or latch's mode, should count as the whole click. Today the held item is used afterwards as well: an item just taken from the chest gets used, and a held block is placed on top of the gate or latch.

The table chest's use handler works out which band was hit: center, slotR or slotL, otherwise it toggles OPEN. Whatever happens, it returns class_1269.field_5811. The value interactWithSlot returns is thrown away, so the game treats the click as unhandled and passes it on to the held item. To fix this I keep a result that starts as field_5812 and is overwritten by interactWithSlot in each slot branch, then return it. A slot click that changed nothing still falls through to the item, and toggling the lid counts as a success. I'm not forcing field_5812 for every slot branch, because the helper already knows whether anything changed. I should check what it returns in each case.

LogicGate and LogicLatch have the same bug after cycling mode, so they return field_5812 as well. Tests should cover three cases. Taking from a chest slot with an empty hand reports success and leaves the taken flint_and_steel unused. Using a gate or latch while holding stone leaves the block above it as air.